In TouchDragDetector.onTouchEvent, the switch over touch actions masks and compares against bare numbers (255, 0, 1, 3, 5), and a comment explains what each one means. This is hard to read and easy to get wrong. Rewrite it in terms of the platform's named MotionEvent action values so it explains itself, with no change in behaviour.

Right now onTouchEvent masks event.getAction() with 255 to drop the pointer index. It then treats 0 as down and calls setDown(true, event). It treats 1, 3 and 5 as up, cancel and a second pointer going down, and calls setDown(false, event) for each. Everything else falls to the default branch. A comment above the switch maps each number to its meaning, so that mapping is kept by hand and can drift. The platform already names these as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN, with the same values. I can swap them in and delete the explanatory comment.

I could switch to getActionMasked() instead of the manual mask. I'll keep the explicit & ACTION_MASK so the expression stays closest to what is there now. I'll keep the comment about a second finger ending the drag, because it records intent, not numbers. Behaviour is unchanged. A test should check that down starts a drag, that up, cancel and pointer-down each end it, and that the pointer index bits are still ignored.